Test setup that signs a user in is duplicated across the suite and inconsistent. Some tests store only the access token, others also store the phone, and several base classes each carry their own copy. Every test should sign a user in the same way a real sign-in leaves the app.

Right now the matching test's applicant helper writes only an accessToken from server.issueToken straight into App.editor. ApplyTest has its own signIn that also stores the phone. LoansTest and ShopTest each define one that stores only the token and returns the server user. Other tests inline the editor call. So the app state varies by test: code that reads "phone" probably sees it in some tests and not in others. I'll put one signIn on AppTest. It stores both the token and the phone, and it returns the JsonObject user, so callers in the shop and loan tests keep working.

The per-class copies then go away. Inline call sites switch to signIn, and tests that also store custName keep that as a separate editor write. AT_Reset_Password_ActivityTest has a @Before method that is also named signIn. It now takes no arguments and calls the inherited signIn(PHONE), which is legal overloading. Files that no longer touch App drop the import. The existing tests should still pass, now with the phone always present.